When the vouchers list recycles a row for an empty (null) entry and that row gets focus, the focus handler acts on the previous voucher's position. The fix should make focus on an empty entry point at its own row and select no voucher.

In onBindViewHolder, the row position is stored on holder.noFocusView as a tag. The focus and click handlers read the position from that tag. Right now the tag is set only after the early return for a null bean. A holder that was bound to a real voucher and is then rebound to a null entry keeps the old tag. Focusing it then reports the earlier position and probably passes the earlier voucher to the selection callback. The simplest fix is to set the tag before the null check, so every bind records its position whatever the bean is. The null case still returns early, so the text fields are left as they were, and that stays as it is.

A test should bind one holder to a voucher at position 0 and then to null at position 1, then fire the item view's focus listener. It should assert that the list's current position is 1 and that the callback got exactly one selection, which is null.